Error messages across the app reach ToastHelper through a mix of calls: show, showError, showToast, showMessage. In TorveNixOffer, the subscription-failure and request-failure toasts go out through the generic show call. Every error should be shown the same way, through one consistent error-toast path, so users see failures presented uniformly.

In TorveNixOffer, three failure paths end in ToastHelper.show. The first is when the subscription is not active. The second is the outer else branch. The third is the Success branch, where the check still fails. All three show item_gp_star_error_msg. The Result.Failure branch shows dialog_error through the same call. These are errors, yet they share the plain message helper instead of a dedicated error variant. Other screens call showError, showToast or showMessage for the same kind of failure, so the helper surface has drifted. I am standardizing on showErrorToast everywhere, in both Kotlin callers and Java callers that go through INSTANCE.

In this file the fix is a direct swap of those four calls. The arguments stay the same: the activity context and the same string resources. The branching, including the openSubscription paths, is untouched. I still need to check that ToastHelper really exposes showErrorToast with a (Context, String) signature. I also need to check whether show is still used elsewhere or can go.